After a proxy HTTP check runs, the shared HTTP manager is probably left using the check's temporary client with its custom DNS instead of the client it had before. Later requests can resolve hosts wrongly. The original client should be back in place after every check, including failed ones.

For a non-empty url, the check method reads the current client with httpManager.getOkHttpClient(), keeps its Dns, and builds a DynamicProxyHttpDns. Probably it then installs a client using that DNS on httpManager so the request goes through it. I see no step that puts the old client back, so every later caller keeps the proxy DNS. This is worse when the request throws partway through. Restoring only at the end of the try block would miss those exceptions. I could build a local client that is never installed, but the request seems to go through httpManager, so the swap-and-restore pattern probably has to stay.

I move the declaration of oldOkClient above the try so a finally block can see it. There, when oldOkClient is non-null, I call httpManager.setOkHttpClient(oldOkClient). The null check covers getOkHttpClient itself failing, when nothing was swapped. Other requests running during the check still see the temporary client, and I leave that as it is. A test should check that after both a successful and a throwing check, httpManager returns the same client instance it had before.